The code that reads a range element such as "3..5", "..5", "3..", "*..5" or "3..*" into a double constraint is hard to follow. It runs a string split and a character tokenizer side by side, and it has a branch that rebuilds a number from tokens split at '.'. Part of its work reads tokens and then throws the result away. I want this parsing reduced to one plain, readable path. Open ends, "*" and decimal bounds must keep working exactly as they do now, so the code is easier to trust and to change.

Today, in the range branch, the element is split once on REG_DEL into at most two pieces. It is also fed to a StringTokenizer on TOKEN_DEL that returns the delimiters as tokens. The first token decides the path. If it is a delimiter, the element starts with '.' and the lower end is open: n1 is Long.MIN_VALUE and n2 comes from split[1], or MAX when that is empty or "*". That path also calls skipToNonDelim, and its result is never used. Otherwise, when the split gave two parts, each side is parsed with Double.parseDouble unless it is "*", and an empty right side means MAX. That is the rule I want everywhere.

The third path only runs when the split gave a single part. There, n1 comes from Long.parseLong on the first token, and getMaxDoubleValue builds the upper bound by gluing the next two non-'.' tokens back together with a '.'. If that fails, it falls back to MAX. This reads the element as a dotted list of tokens rather than as two halves around "..". It is the main source of confusion, and it needs getMaxDoubleValue plus the NoSuchElementException catch just to support it.

My plan is one path. Start with n1 at Long.MIN_VALUE and n2 at MAX. Overwrite n1 from split[0] unless the element starts with TOKEN_DEL or split[0] is "*". Overwrite n2 from split[1] unless it is empty or "*". Then call addRange once. For every element that contains "..", this gives the same bounds the old first two paths gave. I drop the tokenizer path instead of trying to tidy it, because any cleaner version of it would still be a second parser for the same syntax. Once it goes, skipToNonDelim and getMaxDoubleValue have no callers and can go too, along with the NoSuchElementException import. StringTokenizer still has to stay imported, because the list branch above probably still uses it.

This relies on split always having two elements, so I will tighten the comment to say exactly two. I still need to check that the surrounding condition only sends elements containing the range delimiter into this branch. If some element without ".." can reach it, split[1] will now throw where the old code quietly built a range. A second point to check: n1 was a long in the open-lower path and is now always a double. If addRange has an overload taking a long first argument, the call could resolve to a different method than before.

Edge cases to keep in mind: "..5" and "..*" and ".." (both ends open); "3.." and "3..*" (open upper end); "*..5"; and decimal bounds on either side, such as "2.5..7.25". An element starting with a single '.' followed by a number, like ".5..7", still has its lower bound treated as open. That matches the old check on the first token, so I am keeping that behavior rather than quietly changing it here.

A test should parse each of those forms and pin down the exact n1 and n2 that land in the constraint. That means Long.MIN_VALUE for an open lower end and MAX for an open or "*" upper end. It should also check that decimal values on both sides survive intact, and that a mix of single values and ranges in one specification still builds the same set as before.